The scanner code, and a few other places in the app, still carry redundant casts and needless boxing. Examples are casting iterator results to the type they already have, and wrapping an int in an Integer only to unwrap it again for a comparison. This clutters the manifest-scanning loops and the native scanner result checks, and it produces compiler and IDE warnings that hide real ones. The cleanup should remove this noise without changing behaviour. Apps and files must be flagged as infected exactly as they are now, and manifest entries must be walked exactly as they are now.

The scanner walks jar manifests twice, once for apps and once for files. In each walk, the outer loop pulls entries from `iter` and casts each one to `Map.Entry<String,Attributes>`. The inner loop pulls attribute pairs from `iterAttrs` and casts each one to `Map.Entry<Object,Object>`. Those iterators are probably already declared with exactly these entry types, so the casts do nothing and only draw "redundant cast" warnings. I'll drop them and keep the null checks and the `continue` as they are. Before relying on that, I need to confirm that both iterator declarations are generic. If either one is raw, removing the cast breaks compilation.

The infection check in `callNativeScannerApp` and in `callNativeScannerFile` declares `iInfected` as an `Integer` initialised from the literal 0. It then assigns `Integer.valueOf(teeCoreInfection.getInfected())` and compares `iInfected.intValue()` against `TeeCoreInfection.DEF_TEE_CORE_INFECTION_STATUS_INFECTED`. That boxes and unboxes for no reason. `getInfected()` most likely returns a primitive int. Whether it returns int or Integer, making `iInfected` a plain `int` and comparing with `==` gives the same numeric comparison. I prefer that to keeping the wrapper, because the wrapper invites a later change to compare two `Integer` references with `==`, which compares identity rather than value.

The same kind of noise shows up elsewhere, and I'll clean it there too. `Integer.valueOf(Build.VERSION.SDK_INT) >= 11` becomes a direct int comparison. In the report adapter, `(TeeJobBase)` casts on `GetInfections().get(...)` are redundant. There are also `(String)` casts on the result of `toString()`, an `(Integer)` cast on `item.getItemId()` in a switch, and a `(long)` cast on `60 * 60 * 24`. That product fits in an int and widens to long on assignment, so `interval` keeps the same value. The `GetInfections()` cast removals depend on it returning a list typed as TeeJobBase or a subtype, which I should check.

There are few edge cases. If `getInfected()` returns `Integer` and could be null, today's `Integer.valueOf(...)` call would already unbox it and throw. Assigning it to an `int` throws in the same way, so nothing new appears. The switch on `getItemId()` behaves identically with or without the cast.

No behaviour changes, so tests should pin down the existing outcomes. An infected status from the native scanner must still add the app or file to the job's infected list. Any other status must not. The manifest walks must still count scanned entries through `incScannedAppFiles` and skip null pairs. A clean build with fewer warnings is the other check.